The home-screen section providers, such as the subject-two list provider, extend a base class named `jo` and override methods named `l`, `f`, `g` and `a`. The inner list adapter registers its click handler through a method named `D`. Nobody can tell from these names what each override is for, and a reader cannot check that the provider honours the multi-item adapter contract. Have these providers build on the BaseRecyclerViewAdapterHelper item-provider API directly, under its documented member names. Behaviour, view type and layout should not change.

Right now SubjectTwoListProvider extends `jo<HomeSubjectAdapterTypeModel>`. It overrides `l` to inflate ItemSubjectTwoListBinding into its own ViewHolder, and `f` to return item type 4. It overrides `g` to return R.layout.item_subject_two_list. `a` casts the holder to ViewHolder, binds the list, and returns early for any other holder type. I read these as the library's onCreateViewHolder, itemViewType, layoutId and convert, and `D` on SubjectTwoListAdapter as setOnItemClickListener. The class already imports com.chad.library's BaseViewHolder, so it probably belongs on that library's BaseItemProvider anyway. Going through the opaque `jo` hides this and makes the overrides unreadable.

I want to extend BaseItemProvider directly rather than move to another in-project base like `BaseProvider`. SubjectOneListProvider uses that class, and it is being moved off it too. In BaseItemProvider, itemViewType and layoutId are abstract properties, not functions. So I turn `f` and `g` into `override val` with getters that still return 4 and the same layout. `l` becomes onCreateViewHolder and `a` becomes convert. Their bodies stay as they are, including the safe cast and the early return. The empty click lambda keeps its `adapter, itemView, position` parameters under setOnItemClickListener.

The unused `unnamed.jo` import goes. The same migration is needed in SubjectTwoCenterProvider and ToolsDrivingSeccretProvider. Wherever the ShapeBuilder calls are renamed, I also need to check that the radius argument types still match. View type 4 has to stay unique among registered providers, so I should probably check the adapter's registration list. A test should render a type-4 item and check that the custom ViewHolder is created and convert binds the grid. Tapping an item should still do nothing.